The picker dialog's click handler in the slider image screen names its position argument `i`, which tells a reader nothing about what it holds. The handler uses that argument four times to compare the tapped entry against the camera, gallery, background and cancel labels. A maintainer reading it has to remember that the value is the index of the chosen dialog entry. The wanted outcome is a name that says what the parameter is, matching Android's own naming for this callback, with the picker's behaviour unchanged for users.

Today `onClick(DialogInterface, int i)` looks up `sliderItems[i]` and compares it with four string resources in turn. On `takePhotofromCamera` it requests camera permission. On `selectPhotofromGallery` and `sliderBackground` it first checks `appPreferences.isRestricted()`, showing a restricted notice when that holds and otherwise requesting storage permission or starting `BackgroundActivity`. On `Cancel` it dismisses the dialog. Nothing in that flow is broken. The only problem is that the single-letter name hides the parameter's meaning, which is the index of the item the user picked.

I'm renaming it to `which`, the name the `DialogInterface.OnClickListener` contract uses. This is a pure rename. Every use of the parameter is inside this method, and all four comparisons should switch to the new name together so none is left referring to `i`. I'm not touching the repeated `getResources().getString(...)` lookups or the if/else chain, because any of that would change structure rather than clarity and belongs in a separate change. Parameter names are not part of a Java method's signature, so callers and overriding rules are unaffected. Other edits in the same pass probably do the same kind of renaming elsewhere, but they don't depend on this one.

No new test is needed beyond what already covers the picker. If a test exists, it should still show that each of the four labels triggers its own action, including the restricted branches for gallery and background, and that an index matching none of them does nothing.